The service provider builds the consent and analytics pieces from generic numbered placeholder types. Event hooks, strategy holders and storage helpers are told apart only by an integer. The consumers of these objects work with the real customer-sync and event types, so the graph the provider builds does not match what they use. The cache-strategy lookup also calls a key accessor that no longer fits the shared strategy enum. Each branch should hand out the concrete customer-sync objects and named events, in the same order as today. The saved-strategy lookup should keep working against the one shared strategy type.

Today the first large branch of `get()` creates a `StrategyHolder(1)` and four `ConsentHook` instances built with 1, 0, 3 and 2. It puts them into an array in that order, turns the array into a list, and passes it on. The comment says ConsentBridge receives them in that order. Case 2 builds `ConsentService` with a `StorageHelper` wrapped around the app context. Case 3 builds `CrashlyticsService` with `StrategyHolder(0)`. The strategy branch reads `strategy_prefs_key` from shared preferences and falls back to `CacheStrategy.DEFAULT` when nothing is saved. It then loops over `CacheStrategy.values()` and compares `key()` with the saved string.

The trouble is that these placeholder classes carry meaning only through an int. The services they feed probably expect the customer-sync types and the Insider event enum. The integers here look like ordinals or selectors for those. So I am replacing them one for one. `StrategyHolder(n)` becomes `InsiderCustomerAction(n)` with the same argument. `StorageHelper(context)` becomes `FirebaseUserProperties(context)`. Each `ConsentHook(n)` becomes an `InsiderEvent` constant: 1 maps to PRODUCT_DETAILS, 0 to ITEM_ADDED_TO_CART, 3 to VISIT_CART and 2 to PURCHASE. The events are enum constants, so I use the existing values and don't construct anything.

I keep the local names `hook1`, `hook0`, `hook3`, `hook2` and `strategyHolder`. That keeps the order in the array and the comment true: the bridge still gets product details, add to cart, visit cart, then purchase. Renaming them now would only make the mapping harder to check.

The strategy enum is now the shared `app.factory.CacheStrategy`. Elsewhere it is imported under the alias `StoreStrategy`, which replaces the old tokenstore type, and that file adds `EXPOSED_PARAMETER_TYPE` to its suppressions. Its key is a Kotlin property, so from this side the accessor is `getKey()`, not `key()`. I update both the DEFAULT fallback and the loop comparison. The control flow stays the same. A null preference still falls back to DEFAULT's key. A saved key that matches no strategy still reaches the path the comment says ends in NoSuchElementException. The `(Application) provided2` cast is untouched and still throws ClassCastException for a non-Application context. Ids outside 0 to 28 still throw as before.

Other files need a look too. The `ConsentBridge` constructor, `ConsentService` and `CrashlyticsService` must now accept a list of `InsiderEvent`, a `FirebaseUserProperties` and an `InsiderCustomerAction`. If any of them still declares the old placeholder types, this will not compile. The old `consenthooks` and `tracking` classes may become dead once nothing refers to them.

A test should check three things. First, the hook list given to the bridge holds exactly PRODUCT_DETAILS, ITEM_ADDED_TO_CART, VISIT_CART and PURCHASE, in that order. Second, cases 2 and 3 return services wired with the new collaborators. Third, the strategy lookup works for both paths: with no saved preference it picks DEFAULT, a saved key for each strategy resolves to that strategy, and an unknown key still throws NoSuchElementException.